The settings screens for recurring bookkeeping (周期记账) and the bookkeeping reminder (记账提醒) have no Robolectric coverage. Nothing checks that the new-plan form rejects each missing or wrong field with its toast message. Nothing checks that a saved plan stores the right scheduled occurrences. Nothing checks what happens to a plan when it is edited, when its book is deleted, or when the plan itself is deleted. These flows touch the database and scheduled tasks, so regressions there are easy to miss. We want tests that drive these screens the way a user does and pin down what each step does.

The shared step helper behind the record tests already has steps such as picking a day in the open TimeSelectDialog and confirming it with bs_timesel_btn_ok. It also has monthDay for the date text the screens show. What it lacks are the steps the recurring-record and reminder tests keep needing. Those are picking a full date (year, month, day) in the time dialog, filling and confirming the amount dialog, and opening a row under the drawer's 设置. There is also no way to restart the app and come back as the anonymous user, and no way to make planned occurrences come due without waiting.

I'm putting these into the shared helper rather than each test class, because AutoAccountSetTest, EditAutoAccountTest and probably the reminder test all walk through the same dialogs. pickDate sets the year and month pickers directly and then reuses pickDay, so the existing day logic stays in one place. openSetting clicks home_ib_zhanghu, then homeleft_tv_sz, then the given row, and returns the activity so callers can assert its type. relaunch closes everything and launches again, then backs out of the login screen and dismisses the permission dialog with button2. Those are the screens a fresh launch probably shows for the anonymous user, which I should confirm against AppHost.

newPlan fills the whole expense form, always with 现金 as the account, and uses dates in next year so the start-time check never fires. It drains host.events() before saving, so the string it returns holds only what the save itself produced, such as the toast.

makeDue is the subtle one. I don't want to fake the clock, so I shift every TASK.keepAccountTime back by one amount. That amount is chosen so the n-th earliest occurrence lands an hour before now and later ones stay in the future. This relies on row returning the column values space-joined in order, and n must not exceed the number of tasks.

Tests should pin each validation toast in order, the stored AUTOACCOUNT and TASK rows, and that only the due occurrence becomes a record after relaunch.